Several names in the whiteboard code say the opposite of what they do, and that misleads anyone reading the applet. Clicking does not erase anything, it only toggles selection. The "delete detected template" action removes a template, it does not apply a gesture. A hit's contents are words, not lines. The closure test returns true when the ends are far apart. The names should match the behavior, with no change in behavior.

In the applet, a mouse click calls m_whiteBoardStateMachine.erase(appPoint). The doc comment in StrokeHandler says this method only toggles selection under the point and removes nothing. The deleteDetectedTemplate button calls applyRecognizedGesture(save), and that calls recognizer.removeTemplate. Its parameter "save" actually decides whether the file is permanently deleted. Hit stores Word objects in a field named lines and exposes them through getLines(). StrokeRecognizer has isClosed(), which its own comment says is true unless the end points lie close together, so callers that mean "closed" have to negate it. These are naming bugs, not logic bugs, so I rename them and leave behavior alone: erase becomes toggleSelectionAt, applyRecognizedGesture(save) becomes removeRecognizedTemplate(deleteFile), getLines becomes getWords, and isClosed becomes isOpen.

Inverting the body of isClosed would also read well, but it would mean flipping every condition in the corner-count switch and risks a behavior slip. Renaming keeps each `!` as it is and makes it read correctly. In this file the three call sites have to follow the renames: the click handler, the delete button, and the paint loop over hit words. Any other callers of the old names probably need a look too. Existing tests should still pass, especially shape classification for triangles, zigzags and circles, and the check that clicking toggles selection without deleting anything.